When the mail refresh finds a folder that has no stored minimum UID, such as a newly added folder, it records an empty message list and never asks the server. So a new folder shows nothing until some later sync. It should load that folder's most recent messages right away.

In RefreshMailAsyncTask, folders missing from minUidMap get null in tmpMinUidMap. syncFolderMessage then treats null the same as a negative minUid and puts an empty ArrayList into tmpMessageMap without contacting the server. That is why new folders come up empty. A negative minUid still has a real meaning, "record an empty list", so only the null case should change. Rather than inventing a starting UID for new folders in the caller, I narrow the guard to minUid != null && minUid < 0, which lets null reach the fetch branch. That branch looks up the folder with folderFacade.getFolderByFullName, and I need to check that it really handles a null minUid by fetching the 20 newest messages, as the updated comments will claim. Both comments, in the caller and in syncFolderMessage, get rewritten to match.

Tests should pin three cases. A negative minUid still yields an empty list with no server call. A null minUid triggers a fetch capped at the newest 20. A non-negative minUid fetches starting from that UID.